Subtitle downloads started through the download service give the user no feedback. The view callbacks for start, success, failure, cancellation, "subtitle not found" and "user lacks permission" are all empty, so nothing shows in the notification shade while a subtitle downloads or after it ends. Each of these outcomes should drive the subtitle's notification: a progress notification when it starts, a finished one on success, a failure one with a readable reason, and removal when cancelled. Separately, a start request that carries no subtitle argument should not be passed on to the presenter.

Today the service reads a `SubtitleDownloadArg` from the intent with `getParcelableExtra` and, for `ACTION_START`, hands it straight to `mDownloadPresenter.downloadSubtitle`. That extra can be null. Since `downloadSubtitle` probably expects a non-null argument, I wrap the call in a `let` so a missing argument is skipped. The cancel branch still passes the value through unchanged. Every subtitle callback from the presenter (`onSubtitleDownloadStarted`, `onSubtitleDownloadSucceeded`, both `onSubtitleDownloadFailed` overloads, `onSubtitleDownloadCancelled`, `onSubtitleNotFound`, `onUserDoesntHavePermissionToDownload`) has an empty body, so the user sees nothing.

I route each callback to a small set of notification helpers instead of building a notification inside every method. Started issues a progress notification and succeeded issues a finished one. Every failure path goes through one failed-notification helper that takes a message string. The Int overload resolves its resource with `getString(error)`, the String overload passes its text through, and not-found and no-permission use `R.string.subtitle_download_not_found` and `R.string.subtitle_download_user_priveledge`. Cancelled just calls `mNotificationManager.cancel(subtitleDownloadArg.notifId)`. Because that uses the arg's `notifId`, every helper has to post under that same id so a cancel or a later state replaces the earlier notification rather than stacking a new one.

The `DownloadView` interface renames the failure parameter to `subtitle`. Kotlin parameter names don't have to match on override, so my overrides still compile, though a named-argument caller would notice the difference. The two string resources and the three helper methods still have to exist. Tests should check that a start intent without the extra never reaches `downloadSubtitle`, that each callback posts or cancels under the arg's `notifId`, and that the Int failure shows the resolved string.